The chip adapters and holders in the betting adapters package carry numbered names: ButtonHolder2, ButtonListAdapter3 and ButtonViewHolder2. These names say nothing about what the classes do. They also sit right next to ButtonHolder and ButtonListAdapter, which makes them easy to mix up. I want the classes renamed to describe their role, the chip list and the coin chip list, with every caller updated and no change in behaviour.

The click dispatcher handles chip taps in two branches. Case 13 casts the target to ChipAdapter and the payload to ButtonHolder2. Case 14 casts the target to ButtonListAdapter3 and the payload to ButtonViewHolder2. Case 14 then sets selectedPosition, mirrors the position into ChipSettings.selectedChip, and refreshes both the new row and the static lastSelected row before notifying the optional listener. ButtonHolder2 holds the chip layout's ButtonBinding for ChipAdapter. ButtonListAdapter3 and ButtonViewHolder2 hold the coin chip list built on ChipButtonBinding. None of the three names says which is which, so I'm renaming them to ChipHolder, CoinChipAdapter and CoinChipHolder.

This is a pure rename. I'm not merging the two chip adapters, because they bind different layouts and keep separate selection state: ChipAdapter has a static lastSelectedIndex, CoinChipAdapter has a static lastSelected and reads ChipSettings. Several files change together. The holder classes themselves move. ChipAdapter's onBindViewHolder and onCreateViewHolder switch to ChipHolder. PlaceBetDialog constructs CoinChipAdapter. This dispatcher updates its imports, its casts, and the static lastSelected reference. Although the casts go through untyped target and payload values, a missed rename would not compile, because the old class names no longer exist. I'll need to search the rest of the project for any remaining old names. The test should pin down that tapping a coin chip still updates selectedPosition and ChipSettings.selectedChip and refreshes both rows. It should also check that case 13 still reads the amount at the tapped position.